The dialog code in DialogView is hard to read and maintain. It refers to the appcompat dialog and its builder by opaque single-letter names, and calls builder methods named only a and b. A reader cannot tell which call sets a message, sets a view, adds a positive or negative button, or builds the dialog. We want these dialogs written against the standard, readable AlertDialog API, with every dialog behaving exactly as it does today: same text, same buttons, same listeners, same cancelability. The same cleanup is wanted at the other dialog sites in the app.

DialogView builds three dialogs through a builder type with an unclear name, androidx.appcompat.app.b.a_2, using overloaded a and b calls. I map each call by its argument shape. A single View or String passed to b sets the view or the message. A boolean passed to a sets cancelability. A no-argument b() builds the dialog. A text-and-listener pair passed to a adds the positive button, and the same pair passed to b adds the negative button. With that mapping, createDialog becomes setPositiveButton, setView, setCancelable(false) and create(), and the dialog field's type becomes AlertDialog. KickEditorDialog and RateAppHelper follow the same mapping, and KickEditorDialog also uses getButton(BUTTON_POSITIVE).

The risk is in the two delete dialogs. In showDeleteQuestion, cancel goes through the a pair and the delete action through the b pair. In showDeleteConfirmation it is the other way round. So the question puts cancel on the positive button and delete on the negative one, and the confirmation puts delete on the positive button. I am keeping each button on the side the current calls put it. I am not normalising the two dialogs to match each other, because the goal is readable names with unchanged behaviour. If the button order should change, that needs its own decision.

Other files change alongside this. The counter fragment moves to androidx.fragment.app.Fragment lifecycle and accessor names such as onCreateView, getContext and getString. RateAppHelper now uses DatabaseManager. I still need to check that no remaining reference to the old single-letter dialog type compiles against something else. A test should pin down, for each delete step, which button label calls DeleteQuestionListener or DeleteAllDataListener. It should also check that the main dialog cannot be cancelled and shows the supplied view.